CurveDemoView no longer matches how the tutorial step view now takes its step listener. Its demo listener, tap-permission flag and handler are also closed to the rest of the module. The demo view should build again and expose that state inside the module, probably for tests.

Today `CurveDemoView` keeps `listener`, `tutorialCanTap` and `mHandler` private. In `onAttachedToWindow` it calls `setCurveTutorialStepListener(this)` on `curveTutorial` and then hides all views. The step view now exposes its listener as the Kotlin property `curveTutorialStepListener`, so I should assign that property directly. Calling a setter method here looks likely to stop compiling. The same pass touches `CurveViewActivity`, which switches to explicit setter calls on the menu demo view, curve view and dialog, and passes a `Double` to `updateThreeFingerPosition`. It also reorders the phone properties in `UserService`. I still need to check those call sites build together.

I am making the three members `internal` rather than adding accessor methods. That keeps them out of the public API but lets module code and probably tests read and drive them. The `tutorialCanTap` default stays false, so taps stay blocked until step 1 or the end of the step 4 fade. `mHandler` still never removes pending runnables, so anything already posted still fires. A test should check two things. First, attaching the view registers it as the step view's listener and hides everything. Second, `tutorialCanTap` starts false.